On the account deletion form, tapping the phone/country area to pick a country code stops the resend-code countdown, but the resend control stays stuck in its counting-down state. Users should be able to request a code again after returning. Separately, the deletion confirmation flow should not proceed once the fragment is detached from its activity.

When the user taps flPhoneLayout, the click handler calls timer.cancel() before launching the country picker through GotoUtils.launchCountryCode. Cancelling a CountDownTimer does not invoke onFinish, so whatever onFinish normally does is skipped, and that probably includes restoring the resend button's label and enabled state. The user returns from the picker to a frozen countdown and cannot request a new code. Calling timer.onFinish() right after cancel() runs that same reset path and reuses the timer's existing finish logic rather than duplicating the UI reset in the click handler. I should still check that onFinish has no side effects that are wrong to trigger early.

In checkAccountDeletionDialog, hostActivity is taken from activity, which is nullable. If the fragment is already detached, the dialog and callback work has no valid host. Returning early when activity is null is simpler than null-checking each later use. A test should confirm that the resend control is usable again after the picker opens, and that the method does nothing when there is no activity.